The gateway tests cover guest approval and other flows, but nothing exercises adding a gateway by scanning the QR code on its label. This is the normal way a user adds one. From the gateway tab's add button, the user goes through the information steps to the remote-add screen, scans the code, sees the serial number filled in, and binds. We need a test that proves binding is refused before a serial is entered. It should also prove that a scanned code fills in the serial and that binding then makes the user an admin of that gateway.

The existing GatewayTest drives real screens through Robolectric. It starts from MainScreen.signIn, sets up a fake gateway with GatewayHost.gateway, and clicks through the UI. It waits for results with until and checks feedback with toasted. The guest-approval test waits until the guest appears in gateway.members. Nothing covers the add-gateway path, so the QR scan, the serial parsing, and the bind call could all break without any test failing. I want one end-to-end test that follows the same path a user takes.

The hard part is the scanner. Capture3Activity hosts a zxing fragment in R.id.fl_zxing_container, and that fragment decodes camera preview frames. Stubbing the scanner's result intent would hide whether real decoding and the result the scanner sets actually work. So I'll feed it a genuine frame instead. I'll read the fragment's private camera field with ReflectionHelpers, since there is probably no accessor. From the camera I take the preview size and render the text with zxing's own QRCodeWriter at that size. Then I build an NV21-sized buffer of width*height*3/2 bytes, with chroma set to neutral 128 and luma set to 0 or 255 from the BitMatrix. I hand it to shadowOf(camera).invokePreviewCallback. This depends on the fragment having opened the camera and set a preview callback by the time the activity is started. If it hasn't, the frame is dropped and the finishing assertion will say so. I'll keep this in a small static helper, showQrCode, so other scan tests can reuse it.

The path is as follows. Tap iv_headright_gateway on the tab, which gets AddGatewayInformationActivity. Press btn_next twice to reach RemoteAddGatewatActivity; the odd spelling is the real class name. Before scanning, I press bt_bind_gw with an empty serial and expect the please_get_sn_first toast. That pins the guard. Next I tap R.id.scan and take the intent from getNextStartedActivityForResult. I start the scanner with that intent and show it a code reading "GW0005 gateway". The trailing word is there on purpose: the screen should take only the serial, and the assertion that et_gw_sn reads exactly "GW0005" pins that parsing. I expect the scanner to finish on its own after one good decode. I then pass its getResultIntent back through receiveResult with RESULT_OK.

Finally I press bind and wait until the add activity finishes. Then I check the bind_device_success toast and that GatewayHost.gateway("GW0005").members holds the user's uid with admin set. The admin check is the real outcome; the toast alone could show up even if the host were never called. I'm using a fresh account, 13700000005, so this test doesn't share membership state with the others.

Only imports change besides the new test: the zxing writer types, the two activity classes, and ReflectionHelpers. No production code should need to change. If the test fails, it is exposing a real defect in the scan or bind flow.